The favourite state for featured cards is held as one flag on the whole adapter. So every card's favourite button reads the same value, and it never flips when the user taps it. Each featured card should track its own favourite status. Then the add/remove action and its icon match that card and stay correct after repeated taps.

Right now `isFavorite` is a single field on `MediaListAdapter`. FavoriteStatusObserver writes it from a status response: true only when the status is 1, otherwise false, with the button icon set to match. Every featured view holder shares that one field. So the last status response to arrive decides what every card's click does. The click listeners and FavoriteToggleObserver never change the flag either, so a second online tap repeats the same request instead of undoing the first.

I'm moving the flag onto the featured view holder. The observer will write `holder.isFavorite`, and each online toggle path will flip it right after choosing add or remove. That matches how the icon is already updated optimistically. The adapter field then has to go, along with every reader. The other toggle paths I haven't touched still need a look. A test should check that two cards keep separate flags and that consecutive taps alternate remove and add.